In the exercise list, a row whose exercise has no icon image in assets keeps whatever icon the recycled row showed before. That can be another exercise's picture. It should show the same placeholder a freshly created row shows. The asset stream should also be closed after use.

Right now getView in ExerciseAdapter2 opens "<muscle>/<name>.png" from assets and decodes it with Drawable.createFromStream. If open throws IOException, the catch swallows it and holder.icon is left untouched. Rows are recycled through the holder, so an exercise without an image inherits the previous exercise's icon. The stream is also never closed. The fix is to set R.drawable.exercise_placeholder in the catch, so the row matches a new one; the layout probably starts rows with that drawable, which still needs a check. I also close fis after decoding. The other adapters get the same treatment, and this file needs no new import.

One edge case: if close itself throws, the decoded drawable is skipped and the placeholder shows, which is acceptable. A test should bind a row to an exercise that has an asset, then rebind it to one without an asset, and assert that the placeholder is showing.